A download helper in this class carries leftover clutter. In the error path there is a check on "/lastchance" URLs that computes an InvalidResponseCode and then does nothing with it before rethrowing. In internalActualDownload the file output stream is named `boas`, which suggests a byte-array stream it is not. The code should be cleaned up so it reads honestly, with no change in behaviour.

Looking at the catch path, after the existing handling there is an if block that checks whether downloadurl contains "/lastchance". It calls Exceptions.getInstanceof(e, InvalidResponseCode.class), stores the result in ivrc, and never reads it. Control then falls through to throw e either way. This is dead code. It only costs an extra cause-chain walk and misleads readers into thinking lastchance URLs get special handling. I'm deleting it rather than trying to finish what it might have meant to do. I can't infer any intended behaviour from it, and the aim here is cleanup, not a new feature. I should still check whether the InvalidResponseCode import is used anywhere else once this block is gone, so no unused import is left behind.

In internalActualDownload the local `boas` is a FileOutputStream opened in append mode on destinationFile. I'm renaming it to `out` at every use: the declaration, the assignment, the argument passed to backend.download, and the close in the finally block. The finally block still swallows a Throwable from close, including the NullPointerException when the stream was never opened. I'm keeping that as it is, since this is a rename only. No test needs to change. The existing download tests, including error rethrow for lastchance URLs, should pass unchanged.